On the accounting page, a picture added after one has been removed from the picture list can overwrite a picture that is still listed. New picture files are numbered by how many pictures are currently listed. Once that count drops after a delete, the next camera shot or gallery pick is saved under the name of an existing file, and a listed picture silently changes. Pictures added from the camera or the gallery should always get a fresh file and never replace one already in the upload folder.

In the camera result branch, `p` is set to `imageList.size()` when the list is not empty. The saved name is built from `imageList.size()`, so it comes out as "image" + size + ".jpg" under the upload folder. The gallery branch also starts `p` at the list size and builds each name from `p`; it probably advances `p` after each save. That numbering only works if the list never shrinks. Say the list holds image0, image1 and image2, and the user deletes image1. The size is now 2, so the next picture is written to image2.jpg, and the entry still pointing at that file shows the new content.

I could renumber the files on every delete, but that means renaming on disk and rewriting the URIs in the list. The smaller fix keeps the list size as the starting number and moves `p` forward while the file at that number already exists. The camera path then has to build its name from `p`, not from the size. In the gallery loop the existence check has to run for every picked image, not only once before the loop. Side effects: numbers can leave gaps, and leftover files in the upload folder from earlier sessions get skipped as well. That costs nothing. I also need to confirm `java.io.File` is imported. The empty-list camera branch still needs a look, to see whether it hardcodes image0.jpg instead of using `p`.

A test should add several pictures, delete one from the middle, then add another from the camera and from the gallery. It should check that the new file names are distinct from every file still listed, and that the remaining files keep their original content.